When a rider pays by card and taps confirm, the card hold dialog shows the amount with the currency doubled, for example "$$14" instead of "$14". The ride request also sends the estimate fare with the currency symbol still attached, where the server expects a bare number. Both come from the same fare string, so the hold text and the estimate the server records disagree with what the rider sees. The hold should show one currency symbol followed by the maximum of the estimate range, and the request should carry that same plain number.

In ConfirmationActivity the estimate range, such as "$ 10 - $ 14", has its spaces removed and is split on the dash, and the upper half then goes through replaceAll with the session's KEY_CURRENCY. That currency is "$", and replaceAll reads it as a regex: an end-of-input anchor, not a literal dollar sign. So nothing is stripped. The request's KEY_ESTIMATE_FARE becomes "$14", and the hold message, which puts the currency back in front, reads "$$14". The cause is the regex reading, so I switch both places to the literal replace. Quoting the currency with Pattern.quote would also work, but replace says plainly what is meant and matches what the comments describe. The existing catch blocks stay as they are: a fare without a dash still throws on index 1, and the message still falls back to the authentication amount.

The current ConfirmRideTest only drives a cash booking through a test helper and checks a payment type of "1", so it never reaches the card hold. I want it to go through the real screen. It opens confirmation from home with "Mini" after a card is chosen, taps tvConfirmAndGetRide, and reads the latest dialog. The steps for adding the Stripe test card and picking it in CardListActivity already live inline in DuePaymentTest, so I move them into a shared Accounts helper and call it from both tests. Going from home also needs the geocoder shadowed through @Config.

The test should check that the dialog text is the msg_card_authorization template, split on "%s", with exactly one "$" before a plain number. It captures that number. After the dialogs are accepted and the waiting screen starts, the server log for that request should end with the car, the distance and "estimate" followed by the same number. That ties the hold and the sent fare together.